Several classes in the calculator package import CalculatorFragment under the alias CalculatorFragment2, though no other CalculatorFragment is in play there. SolutionCallback also calls the fragment's maximum length "size2". These names make the code harder to read and search. Use the real class name and a descriptive local name, with no change in behaviour.

SolutionCallback, CalculatorTask and CalculatorClickListener each import the calculator fragment as CalculatorFragment2 and type their constructor's fragment parameter with that alias. In these files I find nothing the alias has to tell apart, so it only hides the real type and makes "find usages" and grep less useful. I am dropping the alias from the import and using CalculatorFragment directly. This is the smallest fix and touches nothing outside the import and the parameter type. Before I change any import, I still need to check each file for a second CalculatorFragment that would clash.

In SolutionCallback, the loop that trims trailing entries reads fragment.maxLength into "size2", right beside "size", which is the list's entry count. That suggests the two are comparable, but one is a count and the other is a character budget. I am renaming it "limit". The condition stays exactly as it is: remove the last entry while more than one remains and the summed lengths exceed the limit. So the loop always keeps at least one entry, even if that entry is longer than the limit. The renames change no behaviour, so a test only needs to pin down that trimming, for example that lengths 5, 4 and 3 with a limit of 10 leave 9.